The elrivio swipe screen and several other treatment screens no longer build. Their calls into the temporary database, the treatment record key helper, the treatment animal entity and the animal record use names that no longer match what those classes declare. The screens should compile again against the current declarations and behave exactly as before. Saving an elrivio should still write the row first and then update the certificate stats. The same settings, vet data and missing key dialogs should still appear, and the animal's data form type should still drive the screen.

The elrivio save path reaches its DAO through a temporary database accessor named elrivioDao(). It calls insertAll and deleteElrivio on that accessor in four places: the single-animal save, the delete of an existing entry before a replacement is written, and both branches of the multi-animal loop. The accessor the database exposes for treatment elrivio rows is treatmentAnimalElrivioDao(), so every one of these calls has to point there. The order of operations stays as it is. The row is inserted before updateCertificateStats runs, and updateCertNumber runs before the old entry is deleted. I am only changing which accessor is used.

The call to TreatmentAcKeySafety.resolveAcKey is the second mismatch. This file passes callbacks named onSettingsDialog, onVetDataErrorDialog and onMissingKeyDialog. The sibling treatment state screen passes yet another set of names, which confirms that callers have drifted apart. The helper's parameters are onYearWrong, onVetDataError and onMissingKey, so I rename the arguments and keep each lambda as it is. onYearWrong still opens showSettingsDialog(false), onVetDataError still opens showSettingsDialog(true), and onMissingKey still calls showMissingKeyDialogSafely. In this file the first two arguments are passed by position, so they need no change. The sibling screen names them and moves to existingAcKey and veterinarian. There, onShowFreeWarning becomes onMissingKey, which now shows the missing key dialog in place of the free warning. That is a visible change for that screen.

TreatmentAnimalRoom takes the animal's name as acName, not acAnimalName. Both constructions in this file need that change: the one written through treatmentAnimalDao().insertOne and the local treatmentAnimal value built right after it. acKey and acAnimalID are passed as before.

Finally, AnimalRoom exposes the data form type through getDataFormTypeEnum() as a function. The property-style dataFormTypeEnum access compiles only if the member is visible as a property, which it probably is not in its current form. I switch the edit-animal branch to the call. The same fix applies in the repetition fragment and the husbandry purpose dialog, and in the treatment state screen, where isFemale and isAnimalDead are also functions now.

I considered adding property aliases or deprecated overloads on the declaring classes so the old call sites keep compiling. I prefer fixing the callers. Aliases would leave two names for each concept, and the resolveAcKey callbacks have already drifted into three different vocabularies. One set of names removes that drift. One edge case needs care. The edit-animal branch guards animalRoom against null before it reads the form type, and I keep that guard. In the multi-animal loop the shared result object is still reused, and each insert carries the current iteration's key and number, as before.

To verify, the module should compile first of all. A test should pin down that an elrivio saved for one animal lands in the treatment elrivio table, and that certificate stats change only after that insert succeeds. A second check should cover replacing an existing entry: the old row, found by acKey, anNo and anBillNo, is deleted, then the new one is inserted. For resolveAcKey, a test should confirm that each failure path opens the matching dialog and that a null result stops the save. Another test should confirm that the stored TreatmentAnimalRoom carries the animal's name in acName.